The settings screen hides the recommend button in every build, not only the Chinese flavor, because its check can never be false. The button should show in other flavors and stay hidden only in the Chinese flavor, as the nearby comment says.

In SettingsView, the code that decides whether to show settingsRecommendButton compares the literal "chinese" with itself. That is always true, so gone() runs for every flavor. The comment above it says the button should only be hidden in the chinese flavor, so the condition is wrong, not the comment. The auth help/try fragment has the same constant-true check on its buttons, so I am fixing both the same way. I will compare BuildConfig.FLAVOR against a shared flavor constant in GlobalConstants instead of a literal string repeated at each call site, so the flavor name lives in one place.

The BuildConfig import has to come from the com.jalnorio.frankly package, where the generated FLAVOR field lives, not from the R package. The flavor name in GlobalConstants must match the Gradle product flavor exactly; this probably needs a check against the build script. Nothing in this code makes the button visible again once it is hidden, so I should also check whether the layout makes it visible by default. A test should confirm that the recommend button is gone in the Chinese flavor and present in every other flavor.